The view binding classes for the UI module, such as the video play and talk screens and the emoji and gift items, look up layouts and view IDs through a hand-written AppResources holder. Nothing keeps that holder in step with the resource IDs the build generates. A binding can inflate or search for the wrong view without any compile-time warning. The bindings should use the generated resource class for the ui package, so their layout and ID references always match the real resources.

Right now ActivityVideoPlayBinding inflates AppResources.Layout.activity_video_play. Inside its missingId block it reads AppResources.Id.iv_back_nav, iv_start, pb_downing, pb_progress and video in that order, one after another, and breaks out on the first view that comes back null. The AppResources indirection is the weak point. If its constants drift from the generated IDs, findChildViewById returns null or the wrong view. The failure then only appears at runtime, for example when the missing-ID error is thrown. The simplest fix is to import ui.R and reference R.layout and R.id directly, as the standard generated bindings do. I am not adding another mapping layer or regenerating AppResources, because that keeps a second source of truth.

This is a straight rename of qualifiers. The ID names themselves stay the same, including odd ones like recyclerView and tv_DiamondsNum, which have to match the XML spelling exactly. The lookup order and the inflate-detached-then-addView behaviour also stay as they are, and so does the javadoc link target, apart from pointing at R.layout. The same swap is needed in ActivityTalkBinding, ItemQuickText, ItemEmoji, ItemEmojiPage, ItemRvAskGift and the other bindings. Whether AppResources still has callers elsewhere needs a look before anyone removes it.

A test should inflate each binding against its real layout and confirm that bind succeeds with non-null fields. It should also check that a layout missing one ID reports that ID's resource name.